When a booked training session falls due, the appointment alarm shows its reminder straight from the booking the phone has stored locally. If the session has since been cancelled or moved on the coach service, for example from another device or by the coach, the athlete still gets a reminder for a session that no longer exists. The reminder should show only while the training calendar on the service still holds that booking. Marking the session handled and arming the next alarm should still happen whether the service answers, fails, or never answers.

Today the "fpsr.run.WORKOUT_APPOINTMENT" branch resolves the account, looks up the active appointment with WorkoutAppointments.findActiveAppointment, and, if one exists and notifications are allowed, calls showAppointmentNotification at once. It then calls goAsync and starts a DeferredActionTask on a thread. That task probably marks the session handled and arms the next alarm before finishing the pending result. Nothing in this path consults the service, so a stale local booking produces a reminder.

I want to read the current booking back before notifying. I take today's date with ScheduleJson.toSingaporeDate(Instant.now()) and call TrainingPlanUtils.fetchSchedule with a TokenCallback. On a body, a ScheduleRunnable runs on a worker thread with the same stale flag, period, intent, account, the DeferredActionTask and the step cast to Appointment. It probably checks whether the booking is still there, notifies if so, and then runs the task. On an error I run the task directly with no notification. A broadcast cannot wait for a network call, so I still use goAsync. Because the service might never answer, I also post the same task on the main looper after 9_000 ms. The task already takes an AtomicBoolean and a one-element PosterEditorStore array. I keep the request handle in that array so whichever of the answer or the time limit comes first can mark the session handled, finish the broadcast and cancel the request, and any later caller does nothing. I do not put a blocking fetch on a plain thread, because the existing callback-plus-request shape is what lets the timeout cancel it. When there is no active step, I start the task on a thread straight away as before and skip the fetch.

Several edge cases matter. The error callback and the timeout can both fire, so the task has to be idempotent, which is what the shared flag is for. I need to check that ScheduleRunnable looks at that flag before notifying, so a late answer after the timeout shows nothing. I also need to confirm the notification-permission check moves into that runnable, since it no longer sits here.

A test should book a session through the coach service and let its alarm fire. It should then assert exactly one notification and that the next alarm is armed. It should also check that a session the service no longer holds produces no notification but is still marked handled.